The like handler for the reel player no longer lines up with the classes it relies on. The viewer fragment's model field, the session's way of giving the current animation target, the list helper and the UI-thread check it calls have all changed elsewhere, so this handler needs to follow them. Single likes and like bursts should behave exactly as before: same debounce, same local entry, same counters and same logged actions.

The handler casts the session to ReelViewerFragment and reads its viewer model. It returns early when that model is null and throws IllegalStateException with "Required value was null." when the session has no target. It ignores likes that arrive less than 300 ms after the last one. Otherwise it builds a list holding one LikeEntry of type 1 for the viewer and hands it to presenter.showLikes. Then it bumps singleCount or burstCount on LikeMetrics, flushes the metrics and logs "like" or "like_burst". The surrounding APIs have shifted. The viewer model now sits in the fragment field A0M. The session's accessor is getCurrentTarget. The Handler3 call made before each counter update is assertOnUiThread, whose name says it checks that the code runs on the UI thread. CollectionUtils.newArrayList probably returns a typed list now, so the explicit cast is redundant.

I keep each fix to the call site and leave the control flow alone. The null model still skips the callback while a null target still throws, and the comment explaining that split stays. I am not adding compatibility aliases on the other classes. That would keep two names for one thing. LikeEntry is now a ReactionAvatar subclass with public type and user fields, so setting its fields here should still compile. The other places that call getTarget, track or the old field name still need checking.

A test should cover both paths. A tap outside the 300 ms window shows one entry of type 1, increments singleCount and logs "like". A burst increments burstCount and logs "like_burst". A null viewer model returns without calling the callback, and a null target throws.